In the filter menu, recycled group rows misbehave. A row reused from one of the groups that hides its tick box can show another group with no box at all. Redrawing a group row can also wipe the ticks on that group's drinks, for example Bitter under Beer. The filter should keep what the user picked, whatever the scrolling.

getGroupView hides the group's checkbox when groupItem.id is above 90 and below 100. Nothing ever makes it visible again, so a recycled convertView keeps the hidden state when it is bound to an ordinary group. I'll add the matching else branch that sets it to View.VISIBLE. The second problem comes at the end of binding. I work out parentChecked from the children and call groupHolder.cb.setChecked. That call probably fires the group's change listener, which ticks or unticks every child. If one child is ticked but not all, parentChecked is false, and the bind clears the user's choice from DataHolder.checkedChildren.

The listener already seems to depend on the checkAll field, though I still need to confirm that it is read there. So I'll set checkAll to false around the setChecked call and set it back to true afterwards. That way only a real user tap cascades, and I avoid detaching and reattaching the listener on every bind.

The test should bind a row from SORT_BY and then reuse it for CIDER, and check that the box is visible. Then it should rebind the row for BEER with only Bitter ticked, and check that key 102 is still in checkedChildren.